Several accessors on SdkSession have names that don't match what they do. setLoginType stores the orientation, isLoginTypeTwo reports landscape, getAuthLevel and getUnreadCount return display width and height, and getPageIndex and getPageSize return the saved container size. Callers misread these easily. Each accessor should be named after the value it actually holds.

SdkSession stores orientation, displayWidth, displayHeight, containerWidth and containerHeight, and the Javadoc comments already say what each one means. The accessors, though, are named as if they held login type, auth level, unread count, page index and page size. The behaviour is correct; only the names mislead. I'll rename each accessor to match its field and comment: setOrientation, isLandscape, getDisplayWidth and setDisplayWidth, getDisplayHeight and setDisplayHeight, getContainerWidth, getContainerHeight. The bodies stay the same, including isLandscape's check orientation == 2. I considered keeping the old names as deprecated aliases, but the class is final and these names are actively confusing, so I'd rather not keep them around.

Every caller across the project has to be updated with the renames, so I need to search for each old name, along with any reflection or string-based lookups that might use them. A test should set orientation 2 and confirm isLandscape is true, and check that each width and height setter round-trips through the matching getter.